The city menu view holder's view binding calls helper methods with single-letter names such as Utils.a and Utils.b. They give no hint whether a lookup is required or optional, or whether it only casts. The same letters also mean different things in different binding classes. The helpers should be called by descriptive names so reviewers can tell what each binding does.

Right now the constructor looks up the layout view with the three-argument Utils.a and casts it to RelativeLayout with Utils.b. It keeps that view for the click listener, which calls onViewClick, and binds mMenuText and mHotImg with the four-argument, class-typed Utils.a. Nothing here says which lookups must succeed. The letters also don't line up across classes: in BlackOrderAdapter's item holder, b is the required typed lookup and c is the cast. Reading any one binding class means remembering each overload's signature. So I am renaming by role. The plain lookup becomes findRequiredView, the cast becomes castView, and the typed four-argument lookup becomes findOptionalViewAsType. These are renames only, so what each call does should stay the same.

The same renaming is happening in the sibling bindings, where DebouncingOnClickListener's a becomes doClick and Unbinder's a becomes unbind. The listener override and the unbind method in this class still need a look so they match. Any of the letter names left behind would no longer override anything. A test should pin down three things. Binding a full item fills all three fields and a click reaches onViewClick. A missing layout id fails. A missing menu or hot_img id probably leaves that field null instead of throwing.